Opening the 招工管理 screen a second time can crash or stack duplicate tabs, because the four tab fragments get added to the container again even when they are already there. Showing the screen again should reuse the tabs already added, with 在招聘 shown at first setup.

Right now initFragment starts a new transaction from getChildFragmentManager() and guards the adds with transaction.isEmpty(). A freshly begun transaction is always empty, so the guard never blocks anything. Every call tries to add zaiZhaoPinFragment, daiShenHeFragment, jieZhiBaoMingFragment and the fourth tab again. If initFragment runs more than once on the same instances, for example when the fragment's view is rebuilt, the fragment manager probably rejects re-adding a fragment that is already added, or the tabs end up duplicated.

The fix is to base the guard on real state, namely whether zaiZhaoPinFragment.isAdded(). All four tabs are added together in one transaction, so checking one of them stands for all. I update the doc comment to say that tabs already added are not added again. A test should call initFragment twice and check that no exception is thrown and each tab is attached once. Restore after the process is killed, when the manager may bring back its own instances, probably still needs a look.